The component gallery action is hard to read and relies on fragile details. Two private helpers that pull creator information out of a gallery entry have cryptic names, and the class comment refers to them by those names. The code asks the presentation for its help topic with a hard-coded string key, and it casts the presentation GUI although the cast seems unnecessary. I want the helpers renamed so their purpose is clear, the help-topic lookup to use the key the creator-presentation API defines, and the needless cast and its import gone. Gallery sorting, presentation properties and help fallback must behave as before.

Today the gallery action uses two private helpers, `_adf` and `_c`. `_adf` casts a `DataAndPositions` entry's data to `ADFDocumentFragmentCreatorInfo`. `_c` does the same cast and then returns its `CreatorInfo` creator. They are called from the suitability-rank comparator, from the code that copies selected presentation properties onto the selected entry, from `setActiveDap`, and from the `ADFNavigationItem` constructor, which takes the description and icon from them. Nothing in either name says this, and the class Javadoc names them to explain why every entry's data must be an `ADFDocumentFragmentCreatorInfo`.

I'm renaming them to `_getFragmentCreatorInfo` and `_getCreatorInfo`. Both stay private and keep their signatures and bodies, so behaviour doesn't change. I need to update every call site and the Javadoc sentence that names them. The comparator stays as it is: it subtracts dap1's rank from dap2's and checks the sign of the float, so higher ranks still sort first and a difference like -0.3 is not treated as a tie. I'm only changing the helper names inside it.

In `setActiveDap`, the presentation's GUI is cast to `JComponent` before it goes to `setMainPane`. The cast compiles away only if `JDevCreatorPresentation.getGui()` already returns a type that `setMainPane` accepts. That is probably true, but I'll check the return type before I drop the cast. Once it's gone, nothing else in the file uses `javax.swing.JComponent`, so the import goes too.

The help topic is read with `cp.getMetadata("CREATOR_PRESENTATION_HELP_TOPIC_ID_KEY")`. That literal looks like a constant's name rather than its value. I want it to read `CreatorPresentation.HELP_TOPIC_ID_KEY`, the key the presentation API defines, and not a copy that can drift. I have to check that this constant exists on `CreatorPresentation` and what string it holds. If its value differs from the current literal, the lookup will start finding topics that presentations set, which is a behaviour change. In either case the fallback to the generic gallery help topic stays when the metadata is null. Related classes are going through the same cleanup, moving their literal metadata keys such as the design-time context key onto constants. Using the API constant here fits that direction. Adding a private string constant in this class would just move the duplication.

I don't see an edge case that gets worse. The casts inside the helpers are unchanged, so an entry whose data isn't an `ADFDocumentFragmentCreatorInfo` still fails with a `ClassCastException`, as the Javadoc already says. A presentation that isn't a `JDevCreatorPresentation`, or that doesn't support the environment, is still skipped by the existing `instanceof` and `supportsEnvironment` check.

A test should cover three things. Gallery entries with ranks 0.8 and 0.5 sort with the 0.8 entry first. A presentable creator's selected properties end up on the selected fragment creator info. A presentation whose metadata sets a help topic under the API key gets that topic, and one without it gets the generic fallback. I also want a compile check to confirm that dropping the cast doesn't break the `setMainPane` call.